On the scores screen, the pull-to-refresh spinner keeps spinning forever when a load comes back with no games and the "no data" view shows. Also, scores can stop updating when the list holds a different adapter, and the auto-refresh can end up running more often than intended. Refreshing should end cleanly and update on a steady schedule.

In the no-data branch the code shows refreshList and noData and hides list, but it never stops the refresh indicator, so the spinner stays up. I'll call setRefreshing(false) there. When results arrive, mAdapter gets the new past, future and current lists, but it is only attached if list.getAdapter() is null. If the list already holds some other adapter, perhaps after mAdapter was recreated, the new data never shows. Checking getAdapter() != mAdapter covers both the null case and a stale adapter, and it still leaves a correctly attached adapter alone, so existing in-place updates stay as they are.

The persistent refresh re-posts persistentDataReload each time a load finishes. If a reload is already pending, perhaps from a manual pull overlapping the timer, a second one gets queued and the cycles multiply. I'll call removeCallbacks before postDelayed so that only one reload is ever pending. Tests should check that the spinner stops on an empty result, that a swapped adapter gets replaced, and that repeated loads leave exactly one delayed reload in the queue.